The transportation search top fragment is hard to read and maintain. It builds its activity-scoped view models, its nav-args error message, its "Cast failed" messages and its pager-setup coroutine through helpers whose names (e_2, t0_2, o_2, v0_2, StringConcat, CoroutineLauncher) and whose import packages (functions, corelib, jvminternal, reflect) say nothing about what they do. The fragment should call the standard AndroidX lifecycle/navigation, Kotlin stdlib and kotlinx.coroutines APIs directly. Behaviour must not change: the same view model scoping, the same exception text and the same coroutine launch. The other fragments handled the same way should end up consistent with it.

Right now the two activity-scoped view-model lazies, LocationSettingViewModel and DressViewModel, get their store, creation extras and factory from calls like e_2.m(this, "requireActivity().viewModelStore") and t0_2.i(...) and o_2.m(...). The string argument is the only hint about what each one returns. The per-fragment TransportationTopViewModel does the same through v0_2.t(lazy, "owner.viewModelStore") and FragmentViewModelLazyKt.c(lazy). The pager coroutine starts with CoroutineLauncher.launch(androidx.activity.l_2.r(this), null, 0, block, 3), and the null, 0 and 3 only make sense if you already know that signature. None of this can be checked against library documentation, and the imports point at aliased packages instead of kotlin.*, kotlinx.coroutines.* and androidx.navigation.

I'm going to write out what each helper's string argument says it does. The store lambdas become requireActivity().getViewModelStore(). The extras lambdas become getDefaultViewModelCreationExtras(), and the factory lambdas become getDefaultViewModelProviderFactory(). For the owner-based lazy, I'll cast lazy.getValue() to ViewModelStoreOwner, both for the store and for the extras branch. That branch keeps its existing shape: check instanceof HasDefaultViewModelProviderFactory, read the extras, and fall back when the value is null. The fallback constant becomes CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. I'd rather do this than add a local wrapper of my own, because a wrapper just recreates the same problem with new names. The direct calls are also what the other fragments in this effort, such as PoiSearchResultFragment, LanraZoHistoryFragment and TimetableTopFragment, are moving to with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass.

For strings I'll use plain Java concatenation. That gives "Fragment " + fragment + " has null arguments" in the nav-args provider, and "Cast failed " + simpleName + " to " + the AppCompatActivity KClass in both action-bar paths. The text has to match what the old helpers produced, since someone may be matching on it, so I'll compare the two carefully. The null-arguments case must still throw IllegalStateException rather than fall back to defaults, because the TransportationTopViewModel factory needs that input.

The coroutine launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SetupPagerCoroutine(this, null)). The null/0/3 form probably means "default context, default start", and these are the explicit defaults. One thing I need to check is the scope. I'll pass LifecycleOwnerKt.getLifecycleScope(this), but the comment above the call says the work runs on the view lifecycle scope. I can't tell what l_2.r(this) resolved to, so before I settle on this I'll confirm whether it should be the fragment's scope or getViewLifecycleOwner()'s scope. If they differ, the comment's promise of cancellation when the view is destroyed would no longer hold.

Some odd references are out of scope for this pass: androidx.lifecycle.n_2.a wrapping dressState, and the navigation.FragmentTransactionOp and viewbinding imports. I'll leave them alone and only remove the imports that become unused: e_2, t0_2, v0_2, o_2, StringConcat, CoroutineLauncher and Intrinsics. Lazy now comes from kotlin.Lazy, Function0/Function1 from kotlin.jvm.functions, the reflection types from kotlin.jvm.internal and kotlin.reflect, and NavArgsLazy from androidx.navigation. Every remaining call site still needs to compile against those types.

A test should pin down four things. LocationSettingViewModel and DressViewModel must resolve to the same instances the host activity holds. A fragment created without arguments must throw IllegalStateException with the "Fragment … has null arguments" message. When the owner doesn't supply default extras, the TransportationTopViewModel factory must receive empty extras and never null. Finally, the pager setup must run after onViewCreated and be cancelled on teardown, on whichever lifecycle the scope check settles on.